The chat screen still builds its send request with the project's own wrappers: a call type, a file request body, multipart part and media-type factories, plus an `ApiClient` from an old package. The rest of the networking code is moving to plain Retrofit and OkHttp types and the shared `app.network.ApiClient`, so this screen no longer lines up with `ChatService` and the other callers. Sending a chat message (text, voice note or file attachment) should keep producing exactly the same multipart request, only expressed in the standard library types.

Right now `Chatmessage` holds its in-flight requests (`sendCall`, `uploadCall`, `pollCall`, `deleteCall`, `loadCall`) as `support.ApiCall`. When a message is sent it builds a `MultipartPart` from a `FileRequestBody` for every non-text type: type 6, the voice note, and any other non-zero type. It also builds nine text/plain parts through `RequestBodyFactory` and `MediaTypeFactory`. All of this goes to `ChatService.addChat` through `api.ApiClient`. Other handlers are already moving to `retrofit2.Call`, `okhttp3.MediaType`, `okhttp3.RequestBody`, `okhttp3.MultipartBody.Part` and `app.network.ApiClient`, so the service interface expects those types. This activity has to follow, or it will not compile against the updated `addChat`.

I will swap the types one for one rather than add another adapter layer. The wrappers only mirror what OkHttp and Retrofit already provide, and the sibling files use the plain types directly, so a bridge here would just be one more thing to remove later. `MediaType.parse`, `MultipartBody.Part.createFormData` and `RequestBody.create` cover every use in this method. The fields become `retrofit2.Call`, and `sendCall.enqueue(new MultiCallback(...))` keeps the same shape. I still need to check that `MultiCallback` implements Retrofit's `Callback`, and that the other places assigning or cancelling these fields return a `Call`.

The file parts need care. `FileRequestBody` took a third argument, `3`, whose meaning is unclear. `RequestBody.create(file, MEDIA_TYPE)` has no equivalent for it, so I have to confirm nothing relied on it, such as progress reporting, before I drop it. Argument order also changes. The file overload takes the file first and the media type second, while the string overload I use for the text parts takes the media type first. Mixing these up would compile in some cases and send the wrong thing.

There are a few edge cases. For text messages (type 0) `body` stays null. Retrofit probably skips a null `@Part`, as the old path did, but that should be confirmed against `addChat`. The MIME type still comes from `getMimeType` on the file path, so a voice note is typed from its ".mp3" name. If `getMimeType` returns null, I need to check how `MediaType.parse` handles it, because the old factory may have behaved differently. The text parts still go through `String.valueOf`, so a missing reply id is still sent as the literal "null", and `widthChat` still carries `currentUserId`. I am not changing that behaviour here.

Outside this file, `ChatService.addChat` must declare `MultipartBody.Part` and `RequestBody` parameters and return `Call`. `app.network.ApiClient` must expose `service` the way `Chatmessage` reads it. The imports of `support.ApiCall`, `support.FileRequestBody` and the `http.*` wrappers go away here. Whether the wrapper classes can be deleted depends on whether any other caller still uses them, and that needs a search.

A test should record the request `addChat` produces for a voice note, a generic file attachment and a plain text message. For the voice note and the attachment, it checks that there is a part named "file" with the file's name and the content type derived from its path. For the text message, it checks that no file part is sent. In every case it checks that the nine text/plain fields appear with their current values, including "null" for absent reply ids. It should also confirm that the enqueued callback is a `MultiCallback` built with code 20.